A mini app has no way to open the screen's action menu by itself. Today only the menu button opens it, and always with every row. Pages should be able to call VKWebAppShowActionMenu, get an immediate empty result, and have the menu open without the rows named in "disabled_actions". Names should match in any letter case. An app known only by its address should get no menu.

Right now ActionMenuDialog.show() takes nothing, and buildItems returns the whole MainActionListBuilder output. I'll give show an optional list of OtherAction to leave out, defaulting to empty so the menu button behaves as before, and filter only OtherActionsItem entries against it. The bridge method goes through JsShowActionMenuDelegate, which already parses "disabled_actions" and reports success before the main-thread block runs. I move it to CompatHelpers.toStringList and the current holder package. The delegate reaches the screen through BridgeHostView.requestPermissions, so the interface needs that method, and the holder needs a view() accessor. BrowserBridgeHolder maps the scope strings onto OtherAction.entries case-insensitively, so "report" and "CLEAR_CACHE" both match. It returns early when presenter.getApp() is null.

The test calls the bridge with a lower-case name and an upper-case one and checks that the result event type is VKWebAppShowActionMenuResult. It then lays out the re-opened sheet's list and asserts the rows from the fourth to the next-to-last are exactly Copy link, Allow notifications and Remove app.